The Wi-Fi hint dialog's confirm handler in the device connection screen still calls the fragment and its preferences helper through unclear short names. Those names no longer match what DeviceConnectionFragment and its deviceHelper expose. The handler should use the fragment's readable API so it stays consistent with the rest of the setup flow.

Today WifiSettingsListener reads the tick state of the "don't show again" box. When it is ticked, it stores the current time under keinPopupIdentifier through deviceHelper.preferences. It then starts the android.settings.WIFI_SETTINGS activity through c0() and dismisses the dialog. DeviceConnectionFragment now extends the standard Fragment and uses requireContext() and getActivity() in its lifecycle methods. The new ClickListener checks deviceHelper.prefs.contains("keinPopupIdentifier") and opens the settings through requireActivity(). So the field here should probably be prefs too, and c0() should become requireActivity(). WifiPreferences itself still needs a look to confirm the field name.

The behaviour stays as it is. The timestamp is written only when the box is ticked, apply() writes it in the background, the settings screen starts before dismiss(), and the key string does not change. A test should tick the box and check that keinPopupIdentifier is stored. It should then check that a later click through ClickListener kind 13 skips the dialog.